When a file is saved to local files, the screen is told that the save has started on a background worker thread rather than the main thread. That is where the screen shows its progress, so the progress indicator is touched off the UI thread, which can crash or misbehave. The start notification should reach the screen exactly once, on the main thread, while the actual write stays in the background.

In LocalFileInteractorImpl the save chain flat-maps into localFileRepository::fetchWriteFile. It then attaches a doOnSubscribe that calls localFilePresenter.startFileInfo(), and only after that applies subscribeOn(Schedulers.io()). Because subscribeOn sits downstream of doOnSubscribe, the subscription travels up on an io thread, so the side effect runs there. The presenter then forwards it to the view's start on that same thread. observeOn(AndroidSchedulers.mainThread()) does not help, because it only moves emissions, not subscription side effects.

The smallest fix is to move subscribeOn(Schedulers.io()) above the doOnSubscribe. The file write still runs on io, but the doOnSubscribe now runs on the thread that calls subscribe, which is probably the main thread since the save is started from the UI. I prefer this to posting startFileInfo to a main-thread handler inside the presenter. A handler post would add asynchrony and ordering questions against later responses. If a save were ever started off the main thread, start would run on that thread, so that case is worth a look.

The test should attach a recording proxy LocalFileListView to the provider's presenter and save one file. It should then assert that start was recorded exactly once, on the main looper's thread.